The screen watermark utility still calls the shared logging, skin, user-preference and reactive-stream helpers through their old names: short, unclear ones like y and T on the request chain, e and info on the logger, a night-mode check on the skin manager, and a generic watermark-enabled preference. The rest of the app is moving to the clearer names those helpers now use, and this class needs to follow so the build stays consistent. Behaviour must not change: the same watermark gating, dark-theme style choice, logging and login, uuid-fetch and retry flow.

Today the utility does four kinds of work through shared helpers. It picks the watermark style with CamHunter.k, passing 4 when SkinManager.Companion.isNightMode() is true and 0 otherwise, both on init and in resetWatermark. It gates clearWatermark, refreshWatermark and the fetch path on UserPrefs.isWatermarkEnabled(). It logs through YZJLog.info and YZJLog.e. And it chains the login request into the add-object and query steps with .y(...) and ends with .T(uuidConsumer). Those names are what I have to replace. The sibling classes being updated alongside, the user-setting channel methods, the account and safety screen and the emotion data manager, get the same treatment, so this is one consistent migration and not a local fix.

Most of the mapping is mechanical. YZJLog.info(tag, msg) becomes infoWithTag and YZJLog.e becomes error, with the same arguments and the same message strings. UserPrefs.isWatermarkEnabled becomes isXtWatermarkEnabled at all three guards, so the early returns stay where they are. On the request chain the single-letter calls are unclear on their own, but the arguments make them readable. The first .y takes a Function from Response<String> to an ObservableSource<String>, which is a flatMap. The final .T takes a Consumer, which is subscribe. So they become flatMap, flatMap and subscribe. I keep the lambdas and the order of steps unchanged.

The skin check needs the most care. I am swapping SkinManager.Companion.isNightMode() for !SkinManager.INSTANCE.isLightTheme(). That is only the same thing if the manager has exactly two states. If it can report a third, such as following the system or a theme that is neither light nor night, the negated light check would send 4 where the old code sent 0. That probably does not happen, but I still need to look at how isLightTheme is defined before I rely on it. I could compare against a dark value directly, but the manager seems to expose light-theme as its main query, so negating it is the natural form.

The flow itself has to behave exactly as before, and that is the easiest thing to break while renaming. A failed login still emits nothing and clears requesting. onFail on the add-object request still logs and clears requesting. A non-empty add-object result still goes straight to applyWatermark. Only an empty result emits the token, so the query step and uuidConsumer run. The consumer still clears requesting and returns on a null, failed or empty response. flatMap keeps all of this because each inner Observable emits at most once. I also leave sdkState handling alone: only a zero result from CamHunter.g makes isSdkActive true, and resetWatermark still sets sdkState to 1 and requesting to false.

Beyond this file, every other caller of the old names needs a look, so nothing is left pointing at an identifier the helpers no longer expose. The other classes in this batch show the pattern: TrackUtil, ToastUtils, PhoneUtils, NetManager.d() becoming getInstance(), and similar. Any call site I miss will probably show up as a build error, not a silent behaviour change.

A test should pin down a few things. The style value passed to CamHunter.k must be 4 under a dark theme and 0 under a light one, both on init and on reset. With the preference off, clearWatermark, refreshWatermark and the fetch path must all return early. With a mocked network, a failed login must leave requesting false and never call applyWatermark, and a non-empty add-object result must apply the watermark without running the query. An empty result must run the query and apply whatever uuid it returns.